Reading the device's MAC address starts a shell process and opens a reader on its output, but neither the reader nor the process is ever closed or cleaned up. Repeated calls can leak file descriptors and child processes. Every call should release what it opens, whether or not reading succeeds.

Today getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It reads one line and strips the colons. The reader is never closed and the Process is never destroyed, and this holds on the success path and when an IOException is thrown. The stream's descriptor and the child process are left for the garbage collector, which may not run for a long time.

I'll move the declarations of pp and input out of the try, initialised to null, and add a finally block. That block closes input if it exists, ignores any IOException from close, and calls pp.destroy() if the process was started. Closing the LineNumberReader also closes the InputStreamReader and the underlying stream, so I don't need separate handles. I'm keeping the explicit finally rather than try-with-resources, probably because the project's language or SDK level may not allow it. Process is also not AutoCloseable, so it needs an explicit destroy anyway. The null checks cover the case where exec itself throws. Return behaviour stays the same: an empty string when nothing is read.